If the JetSetHits config file in config/jetsethits.json holds malformed JSON, such as a lone "{", loading it fails and hits stop behaving normally. An empty file already falls back to the defaults. A broken file should do the same: keep the default settings so the hit sound still plays at volume 1.0.

The config loader calls GSON.fromJson on a reader and keeps the defaults when the result is null, which covers a file with no JSON content. The surrounding try only catches IOException. Gson reports syntax errors and truncated documents by throwing an unchecked exception, probably a JsonSyntaxException, which is a subclass of JsonParseException. So a file containing just "{" escapes the catch and probably breaks config loading for the client. I'll widen the catch to IOException | JsonParseException and print the stack trace as before. The config field is only assigned after a successful parse, so it keeps its defaults. I prefer catching JsonParseException over a broad RuntimeException so unrelated bugs are not swallowed.

In the test I'll loop over both "" and "{", writing each to the file. Each time, an attack on a Zombie should still produce the jetset1 sound at volume 1.0. After that, a valid file with debugMode and soundVolume 0.5 should still be honoured.